The debug keyline decoration writes its colours as raw integers, -65281 and -16776961. A reader cannot tell which colours these are without converting them by hand. The goal is for the source to say plainly which colours it draws, with no change in how anything looks.

Today DebugKeylineDecoration sets debugPaint's colour to -65281 in its constructor. In the draw loop it blends each keyline's colour with ColorBlend.lerp(keyline.mask, -65281, -16776961). These are signed ARGB ints: -65281 is 0xFFFF00FF, opaque magenta, and -16776961 is 0xFF0000FF, opaque blue. Android already names both as Color.MAGENTA and Color.BLUE. Using those constants keeps the values exactly the same and makes the gradient readable. The existing comment about blending "between the two fixed colours" then lines up with names in the code.

I could write hex literals or define local constants, but the framework constants are the standard spelling and need only an import of android.graphics.Color. The same kind of literal-to-constant cleanup is happening in other files: orientation, gravity, visibility and toast length. I'll leave the stroke width, the CarouselLayoutManager cast and the drawing logic alone. A simple check is that Color.MAGENTA == -65281 and Color.BLUE == -16776961, so rendering stays the same.